Three play bugs need fixing, with tests that hold them. When the absorb pull catches an item or a fish to the left of the player, it jumps to a mirrored spot instead of spiralling in from where it is. The bubble bursts at level clear are never released after their animation, so the pool keeps growing. On level 16 the sleep fish enters with no start delay. It also never swims in again when a fish it put to sleep is pushed out of the water by the rising current. Each of these looks wrong to the player.

In both BaseSprite and Fish the pull sets up its spiral the same way. It stores the radius to the player's centre and an angle from Math.atan of dy over dx. Each step it places the thing at centre plus radius times sin(angle) in x and cos(angle) in y. atan of a ratio only gives the half-plane where dx is positive, and sin and cos are swapped, so the first step is not where the thing was. For a shell 150 pixels straight left of the player the angle is 0, which puts it at centreX and radius below the centre. I'll switch both to Math.atan2(dy, dx) with cos for x and sin for y. Then the angle covers all four quadrants and the first spiral step starts at the real position, only shrunk by the 0.95 factor and turned by the angular speed. Flipping signs on the left side alone would also work, but atan2 is the standard fix and it drops the division, so the dx of zero case needs no comment.

EffectPool.update clears running once the shared animation would finish within the frame delta, and leaves every Effect visible. spawn probably looks for an invisible effect to reuse, so each level clear adds new ones. I'll give Effect a hide() and call it on every effect at the moment running goes false. The effects still keep their positions, but spawn can reuse them.

For the lost sleeper, Fish's out-of-bounds branch calls reset() before it asks isCaughtOrMarked(). Reset probably clears the caught or marked state, so the sleep fish's clampToScreen never runs. Moving reset() after the check fixes this. In Fish2 the edge-band test zeroes duration in every turn phase, and it cuts the entry wait of phase 0 because the sleep fish starts in that band. I'll limit that to turnPhase 1 so the start delay runs. I'll also give the damage animation the clamped position rather than the raw posX and posY, so it draws where the fish is actually shown.

The pull test plays level index 1. It spawns a shell 150 pixels left of the player's centre, pulls it, runs one frame, and reads drawX and drawY through Host.field. It checks that the distance from the start point is under 0.2 of the starting radius, which is tight enough that the old mirrored point fails. It does the same with a swimming fish from groups A, B or C, reading pullX and pullY. The fish must be more than 100 pixels to the left and inside a cone, so the case where dx is near zero does not make the check flaky. The test waits up to 600 frames for one to appear.

For bursts, I run two rounds of start plus 30 spawns at one point. Each round I step frames until running is false and assert that it stopped. Then the effects list must stay at 31 or fewer. Without hiding, the second round would push it past that.

The sleep fish test plays level index 15. The sleep fish must be inactive at first and still inactive after 5 frames, and it must become active within 400 frames. Next I find a fish to the left and call attachTo. Once the sleep fish goes inactive, the sleeper must report isCaughtOrMarked. I call requestBoost each frame until the sleeper leaves the water. At that point the sleeper must be inactive and the sleep fish active again. The test depends on scene accessors such as getSliderGroup, getBoardRenderer and getLevelData being reachable from the test, which I still need to check.